When a new good is saved with pictures in only some of the three slots, the logo is sent to the server as the raw slot number chosen by long press. The server receives only the filled pictures, packed together, so the wrong picture becomes the logo, or the index points past the end of the list. For example, slots 2 and 3 filled with the logo on slot 3 should mark the second uploaded picture as the logo. The same problem exists on the giveaway edit screen.

Today ShopGoodEditActivity builds photoFiles from only the non-null files, so the uploaded list is packed. It forces SelectLogoMain to "1" when exactly one file is present and SelectLogoMain is not "0". In every other case the long-pressed slot number goes into map "logo" unchanged. With slot 1 empty and pictures in slots 2 and 3, a logo on slot 3 sends "3", but the list only has two entries. The number has to mean a position in the uploaded list, not a slot on screen.

The fix is to subtract the empty slots that come before the logo slot. If the slot is above 1 and file1 is null, subtract one. If the slot is above 2 and file2 is null, subtract one more. I keep the single-file override as it is. I do not rebuild the list or track indices separately, because this formula is small and leaves "0" (no logo chosen) as 0. GiveawayEditActivity has the same map "logo" line and the same single-file rule, so it gets the same calculation. The code comment in ShopGoodEditActivity, which says the slot is sent unchanged, needs rewriting.

The test should open the add screen with goodId empty and fill every text field. It should pick library pictures into slots 2 and 3, leave slot 1 empty, and wait until each picture is saved to disk. Then it long-presses slot 3, submits, and waits for the "新增成功！" toast. The test server should probably check that "logo" arrives as "2". I still need to confirm that the ServerRule handler asserts on that field.